Liking or unliking a wallpaper looks like it worked even when it did not. If the server refuses the request, or the request never gets through, the heart stays toggled and the local store keeps the change, so the app and the server drift apart. A failed sync should undo the local toggle.

A like made while signed out should still stay local until login merges it.

The detail screen's like button and the grid's like action also need a working way to start this sync.

Right now `syncLike` saves `oldLikes`, flips the in-memory set, and updates the store. Then it calls `WallpaperApi.unlikeWallpaper` or `likeWallpaper`. The catch block already restores `_likes`, reverses the store change and logs the failure. The problem is that it only runs on an exception. `WallpaperApi` does not throw on failure: it answers a failed request with code -1 and a refused one with the server's code. Since the result is thrown away, the rollback never runs for these cases.

I'll keep the response and throw an `IllegalStateException` carrying `response.message` when the code is not 200. That feeds the existing catch path instead of duplicating the restore logic. The throw is only for a non-null token. With no token, the call probably can't succeed, but that like is meant to stay local so `SyncLikesAction` can merge it at login. Rolling it back would lose it.

`syncLike` refers to `rwLock` and `_likes`. I'll map these to the view model's `subscription` and `likesState` with private accessors, which I still need to check are the right members. The Java grid action needs a launchable class. I'll give it the same shape as `LoadLikedIdsAction` and `SyncLikesAction`: a suspend `(CoroutineScope) -> Unit` whose constructor takes a trailing `Continuation`. The detail screen gets an extension that copies the `AuthState` token when the view model has none, then launches in `viewModelScope`. If that token is null too, the like stays local.

Tests should cover these cases with a token set:
- a 200 keeps both the set and the store changed;
- a server refusal or -1 restores both;
- with no token, a non-200 answer leaves the local change in place.